The dialog fragment that builds the background picker keeps its inflated root view in a local variable named mView. That name reads like a member field under the project's naming convention, which misleads anyone reading onCreateDialog. The local should get an ordinary name so fields and locals can be told apart at a glance. Behaviour must stay exactly as it is.

In BackgroundDialogFragment's dialog-building method, the layout layout_dialog_background is inflated with no parent into a local called mView. That view is used to find the ViewPager, the CirclePageIndicator and the done button, and then it is handed to dialogue.setView. Real fields such as mPager and mIndicator also carry the m prefix, so a reader can wrongly assume mView is a field shared with other methods. The same confusion shows up elsewhere in the project: mEdit1 in the preferences helper, mTouchX and mWidth as parameters in Spark, and vague names like dummy and set in the wallpaper engine. Those places are getting clearer names in the same cleanup.

I am renaming the local to plain "view". The other option would be to promote it to a real field, but nothing needs the view outside this method, and a field would keep a reference that outlives the dialog. This is a pure rename. It covers the declaration and the four uses: the two findViewById calls that cast to ViewPager and CirclePageIndicator, the lookup for buttonBackgroundDone, and setView. No logic, layout or lookup changes. Any test only needs to confirm the dialog still shows the pager, with the indicator on the saved background and the done button working.